The swipe-to-reveal touch handling on the welcome screen's code list relies on names whose meaning is unclear: a null-check helper from an unrelated camera package, a view holder type and lookup call with cryptic names, and a queue typed as a named inner class. The list's swipe helper now exposes its recover queue as a plain linked list of positions, so this listener no longer lines up with it. It should use the standard RecyclerView view holder API and the usual Kotlin null checks. Swiped rows should still be put back when the user touches outside them.

The listener returns false when the helper's swipedPosition is negative, meaning no row is swiped. Otherwise it takes the raw touch point and looks up the swiped row's view holder through a method called G, which returns a type named z_2, and reads its view from a field called a. It then gets that view's global visible rect. Depending on the action and where the touch lands, it either passes the event to the helper's gesture detector or adds swipedPosition to recoverQueue. Parameter checks go through a Preconditions class in a camera package, and the queue is typed as RecyclerItemTouchHelper$1. The helper now declares recoverQueue as LinkedList<Integer>, backed by an anonymous subclass that ignores duplicates. Since an anonymous class cannot be named, the field has to be typed as the list itself.

For the lookup I want findViewHolderForAdapterPosition rather than the layout-position variant, because onSwiped stores swipedPosition from getAdapterPosition, so the two stay consistent. The holder's view comes from itemView. The null checks move to kotlin.jvm.internal.Intrinsics with the same argument names and messages. That seems better than keeping a copy of the camera helper, since the fragment that uses this list is written in Kotlin and probably already pulls in the standard library. A sibling listener for copying codes already made the same switch, and I should check that the build still compiles wherever else Preconditions was used.

Edge cases: when the swiped row has scrolled away, the lookup returns null and the touch-handling body is skipped. The queue's null check stays, even though the field is final and always set. A test should pin three things. With no swiped row, the listener returns false. A touch inside the swiped row reaches the gesture detector. A touch outside it queues the position only once, even if it repeats.